The invoice-payment firm list is supposed to put firms the customer has already paid, or holds a contract with, at the top, marked with the kind of history they have. It relies on a generic selection helper and a firm-selection lookup whose keys may not line up with the firm number, so those firms probably never get flagged or float to the top. The search also does not match the way the sibling main-group screen does. Both screens should build their rows the same way, so returning customers find their usual firm first and search behaves consistently.

Right now the activity turns each FirmListItem into a generic SelectableItem of type "F". It marks the item selected, with a firmLabel, when BonusApplication.getFirmSelections(firmType) contains the firm number. The map is typed AbstractMap<String, String>, and the lookup key is item.getFirmNumber(). The comparator puts selected items first and orders the rest with a Turkish Collator on the trimmed name. A SelectableAdapter then receives two lists that share the same item objects, both sorted with the same comparator. On top of that, FirmSearchActionListener handles the keyboard action, and a progressEnabled flag is set once the adapter is attached and cleared in resetLoading.

The real meaning of "selected" here is that the firm has invoice history for this firm type, either a payment ("T") or a contract. The generic names hide that. More importantly, the lookup keys may not match: if getFirmNumber returns a BigDecimal, a String-keyed map never reports a hit, so no firm is ever flagged. That needs a look at FirmListItem. Either way, the history lookup should be keyed by the firm number's own type, which I expect to be BigDecimal. InvoiceFirmMainGroupListActivity has the same setup and the same problem, so both screens should change together.

My plan is to build rows as FirmListEntry objects, shared with the main-group screen. An entry carries the firm or subgroup, the type, paidBefore, historyType, and a searchText prepared in its constructor. The constructor lowercases the name with the Turkish locale and runs it through VMMoreMenu.replaceTurkishChars, the same way the filter prepares the query, so a contains check matches. I fill paidBefore and historyType from BonusApplication.getInvoiceFirmHistory(firmType), which returns a HashMap<BigDecimal, String>, and I import BigDecimal. I do not add an import for HashMap, the map type now used in the file. The adapter becomes InvoiceFirmMainGroupListAdapter, and the editor action becomes InvoiceFirmEditorActionListener. I considered keeping SelectableItem and only fixing the map key, but then each screen would still normalize search text its own way, and "selected" would keep misleading readers.

The comparator keeps its logic. Entries with paidBefore come first, and ties fall back to the Turkish collator on trimmed names, now read from entry.firm instead of item.data. Since entries are shared by reference between adapterItems and the sorted items list, any later change to a flag is still seen by both lists. I rename the lifecycle hook to onContentReady and the flag to loadOnResume. I keep the same order: set the flag to true only after the adapter and listeners are attached, and clear it in onContentReady. That rename has to match the base activity, so BaseBonusActivity and any other subclasses overriding resetLoading probably need updating alongside.

There are edge cases to watch. A firm number absent from the history map leaves paidBefore false and historyType null, and the adapter must tolerate a null historyType. A FirmListItem whose getNameText returns null leaves searchText empty in the entry, but the comparator still calls trim on the name and would fail, just as before. The list itself may come from ParamStore under "INVOICE_FIRM_LIST", so its element type has to stay FirmListItem. The firmType passed in ("T" by default in the constructor) decides which history is looked up.

A test should pin down several things. A firm whose BigDecimal number is in the history map ends up with paidBefore true and the stored historyType, and it sorts ahead of firms without history. Firms without history are ordered by Turkish collation, with leading spaces ignored. A searchText for a name with Turkish letters matches a query prepared the same way. Finally, loadOnResume is true after setup and false after onContentReady.